Title bar slots in the activities are chosen and handled with bare numbers like 0, 1 and 3. Nothing in the code says what those numbers mean, so a misread slot goes unnoticed. The calls to place title views and the click handlers should name the slot they mean.

Right now GiftDetailActivity puts its back arrow in the title bar with setTitleView(0, ...). In onTitleClick it switches on case 0 to call onActivityFinish(). Other activities do the same with 1 for a right image and 3 for a right text view. Some of them carry a comment such as "0: 标题栏左侧按钮" to explain the number. The meaning lives only in TitleActivity's conventions, so a wrong or mismatched number compiles cleanly.

I'll use named position constants, LEFT_IMAGEVIEW1, RIGHT_IMAGEVIEW1 and RIGHT_TEXTVIEW1, for both the setTitleView argument and the matching case label, so the two sides can't drift apart. I'd rather not give each activity its own local constants. They probably need to be compile-time int constants on TitleActivity so subclasses can use them in switch cases, and their values must match the numbers used today. Every subclass needs the same edit: MyGiftActivity, LoginActivity, TopNaviActivity and the rest. A test should pin down that tapping the left arrow still calls onActivityFinish().